The chain-runner code calls photos "requests" or "request" and tickets "task", even though the types are Photo and Ticket. This misleads anyone reading the callbacks or the runner. Rename parameters and fields to match what they hold, with no change in behaviour.

In ChainRunner, runSequence takes a List of Photo named requests and runStep takes a Photo named request. runTicket takes a Ticket named task. The same pattern runs through SequenceStep, FinishCallback, and the ItemCallback and TicketResultCallback interfaces. So a reader of runTicket sees task.getPhotos() and has to check the type to learn that it is a ticket. I am renaming these throughout to photos, photo and ticket, including the interface parameter names, so that implementers see the same vocabulary. SequenceStep's constructor also takes a raw List. I am typing it as List<Photo>, which costs nothing and matches the field.

SyncCallback is awkward. It already has a field named ticket, so its onResult parameter cannot simply become ticket without shadowing that field. Its current name, ticket1, says nothing, so I am calling it finished. This is purely a naming pass. The control flow stays as it is, including start() calling get(0) and FinishCallback answering per photo. Verification is a clean build, plus whatever existing tests cover these runners still passing unchanged.